The message-receiving callable no longer builds against the reorganized library. The chat thread, direct message and phone-number classes have moved into the messages package. The separate reply-code enum is gone in favour of the node response status. Several settings, node-message, segment, message and decoder methods now go by different names. Until this class is brought in line, incoming pushed messages cannot be fetched, sorted and stored at all. The wanted result is that it compiles and keeps its current behaviour: acknowledgements, receipts, group invites, typing/seen, group operations, voicemail, group and direct saves.

Today this callable reads a pushed message header, builds a device-info block through the node message, requests the body and sends it. If the status code equals the reply code's No, it answers OK to the node when the local node id matches the sender node id and returns null. Otherwise it decrypts the body and decodes a message id. It wraps the body in an envelope, handles an encryption-key segment, then branches on the envelope kind before saving a direct or group thread. Almost every collaborator it touches has been renamed or moved, so the class is now a pile of unresolved symbols.

The cause is a library-wide reorganization, not a logic bug. ChatThread, DirectMessage and PhoneNumbers now live under messages, next to ByteCipher, GroupOperation and the rest. ReplyCode has been folded into ResponseStatus, the same switch other callers make, so the No check here compares against ResponseStatus.No. SettingsStore's long getter has a shorter name. The encryption-key segment exposes its key id, the way the push registration task already reads it. The message exposes the sender display name through getFrom.

On the node side, the call that produced the device-info block becomes readHeader, and the OK reply becomes receiveReply, taking the same arguments. The new names do not obviously describe what the old ones did, so I still need to check that readHeader returns the same bytes that Packet expects as its first argument. I also need to confirm that receiveReply still writes the OK answer rather than waiting for one. If either has changed meaning, this is more than a rename.

The processor is probably the new decoder in features, and its vocabulary differs. decodeMessageId becomes decodeRecordId, which returns the sender's user ext, still matching the existing use as the thread number. The receipt branch becomes isClientEvent and handleClientEvent, which now also covers profile, ringback media and recalls. That is broader than "receipts", and the DirectMessage.NONE return has to stay correct for all of them. Group invites become group membership, typing checks become isTypingOrSeen, group operations become group join, and markReceived becomes markSaved. I am mapping one-to-one rather than restructuring the branch chain, because order matters: client events must be caught before group handling.

The subtle part is group identity. Everywhere the old code asked for getSenderNumber on a group envelope, meaning the typing sender, the usable sender number for the saved PhoneNumbers, and the unique notification tag, the decoder now gives getGroupId. That fits the GroupDetails layout of "groupId;groupName;…". getGroupKey becomes getGroupName, which is what Session.getPermissionsByPrettyName and saveGroupMessage want by name. Mixing these up would file group messages under the display name or look permissions up by id, so I need to keep id and name on their respective sides.

A test should pin down the following. A No status returns null and sends the OK reply only when local and source node ids match. A client-event envelope returns DirectMessage.NONE. A group typing notice is keyed by the group id. A group details message is saved under the group id with the group name and permission text. The unique tag for a group message is the group id, and for a direct message it is the sender number.